The profile screen's shortcuts card, with its inventory and roulette entries, still uses its own older content and card-level colours. Meanwhile the roulette flow is being reworked with a prize wheel, repeat spins and a buy-D sheet. The card's entries should match that reworked roulette look and the shared holder colour scheme. Both entries must keep their titles, subtitles and tap actions.

Right now ProfileScreenKt builds the shortcuts card with a q3_2 surface. It takes container and border colours from AppCardColors.cardColors. Its body is a ShortcutsCardContent that receives the inventory and roulette titles, subtitles and click callbacks plus those same card colours. I'm replacing that body with the roulette-side entry content under app.ui.screens. It gets the same titles, subtitles and callbacks, but its palette comes from HolderColorsDefaults.currentHolderColors(composer) rather than the card colours. That way the entry inherits the palette the reworked roulette screens use. The surface itself keeps colors.container and colors.border, so the card frame keeps its current look and only the inner content changes. The group key and the composer flags stay the same. After the swap nothing in this file refers to ShortcutsCardContent, so its import goes. Whether other callers still need that class is worth a look before deleting it.

Testing the roulette screen is the larger part. The wheel must stop on the prize shown after "Выпало:", which should be the selected "● " badge. "Ещё раз · 50 D" should keep spinning while the balance is at least 50. When the balance runs out, it should open the "Недостаточно D для спина" sheet instead of spinning, and the spin count should equal the starting balance / 50. Dismissing both "Понятно" prompts should acknowledge every spin. For the profile card, I'd at least check that tapping the inventory and roulette entries still navigates.